Token requests before saving are scattered across several packages. This screen imports the token helper from one package, while other activities import a class with the same name from other packages. Every screen should request tokens through one shared helper in the app's utility package. Keeping a single path stops these copies from drifting apart. Token names and save behaviour must not change.

This activity requests tokens through RequestManager2 from the util2 package. Other screens import a RequestManager2 from util or from app.util2. There are three call sites here. Adding a cost change requests "createCostChange". Editing requests "updateCostChange". removeCostChange also requests "updateCostChange". Each passes an anonymous RequestManager2.RequestCallback, and the save runs only inside onToken. I could just point every import at one of the existing RequestManager2 classes. But the name says nothing about what the class does, and with three same-named copies it is easy to pick the wrong one again. I'd rather have one helper in app.util2 whose name and callback interface say they deal with tokens. The requestToken signature and onToken(String) stay as they are.

The edit is mechanical, but it has to cover every caller at once. That includes the other activities, the fragment, and CostChangeHandler. CostChangeHandler passes CreateCostCallback and UpdateCostCallback, so those classes probably need to implement the new callback interface, which still needs a look. The token-failure paths must keep their current behaviour. Here a failed add shows only a toast. Once nothing references the old RequestManager2 copies, they can probably be removed. A test should pin down the token name for each action, that the save happens only after onToken, and that a failed token request does not send the save.